The download history screen has several failure paths that go wrong silently or leave it stuck. If deleting a download record from the database fails, the user is never told. If a database query fails during a pull, the pull-to-refresh spinner keeps spinning. A footer pull before any page has loaded can crash. When a reload returns no rows, the old rows stay visible under the "no record" message. The screen should report database errors, always finish a refresh, and show an empty list when there is nothing to show.

Right now the delete thread in deleteThis calls HisDownloadLogic.deleteByVid and swallows any DBException. The row has already been taken out of the adapter, so the user assumes it is gone until it reappears on the next resume. The handler's case 0 already shows db_exception_error_msg as a toast. Sending an empty message 0 from the catch block reuses that path and keeps the UI work on the main thread. I also need to update the dialog comment, which still says the failure is swallowed.

Case 0 only toasts. A pull that fails in the query therefore never calls onHeaderRefreshComplete or onFooterRefreshComplete, and the spinner stays up. I can't be sure which gesture caused the failure, so I'll end both with onHeaderRefreshComplete("") and onFooterRefreshComplete. This should probably be harmless when one of them isn't active, but I still need to check how the pull view treats a complete call that arrives without a refresh in progress. The footer path checks page.isHasNextPage() with page possibly still null, because page is only assigned after a query finds rows. Adding a page != null guard means no next page in that case, which matches the meaning. In the empty-result branch of case 1 I'll clear videos and notify the adapter, so stale rows don't sit under his_download_no_record.

FavoriteListAct and HisPlayAct have the same handler and footer shape and need the same treatment. VideoDetailAct's save paths swallow exceptions too. A test should cover four things: a failing deleteByVid produces the error toast, a failing query ends both refresh indicators, a footer pull before any data loads does not throw, and an empty reload leaves the adapter empty.